The HallNearbyCoercing accessors for the "first export today" flag have meaningless names. Every caller, including the template export report in MagicPictureActivity and the daily reset in CommonSupplement, is hard to read and easy to misuse. They should read as a plain getter and setter, with unchanged behaviour.

In HallNearbyCoercing, LabShadingMultidimensional reads YoloCache's "file_key_is_today_first_export" boolean with a default of true. MakerImpliedSubtracting writes that same key. The names say nothing about this. The doc comment on the getter calls it "is it today's first export", which is what the names should say. I'm renaming them to isTodayFirstExport and setTodayFirstExport as a straight rename. The key, the default of true, and the YoloCache calls stay as they are, so values already stored keep working.

The callers have to change at the same time. In MagicPictureActivity the template export flow reads the flag, clears it when it is true, and then passes isFirst into buildExportAction. The ordering comment there does not hold, since the new-day branch in CommonSupplement sets the flag back to true. In CommonSupplement, the new-day branch after checkHomeRateNewDay sets the flag back to true. I still need to search the project for any other callers. A test should check that the first export after a reset reports isFirst as true, a second export reports false, and a new day restores true.